Coach sync leaves a lot undone. Syncing all coach clients never uploads the coach's edits to clients and never downloads clients changed on the server. A club sync does not refresh stored club data. Syncing the selected client covers only plan instances and notes, so their food plans, body metrics, booked classes and activities go stale. The booked club events download gives no progress and does not convert its results into stored events. Habits sync nothing. Coaches need these views to be current after a sync, and the regular home screen should also sync when it opens and when it is left.

Today `allCoachClientsSyncTask` builds a `CoachSyncTask` with the tracker bindings and an `AppFeatures`, then runs it. That is the whole "all coach clients" sync. The coach's edited clients never go up, and the client list never comes down. `habitSyncTask` is set to the shared `nothing` task, which succeeds with 0. The comment there names habits as having no task of their own. `elriTecSyncTask` runs only the plan-instance and member-note tasks. `ixbeDorSyncTask` maps whatever `ixbeDor.sync()` emits to the number 1, so the bookings are never parsed, mapped or reported.

I am moving the existing `CoachSyncTask` body onto `habitSyncTask`, so the "no task" comment only needs to mention definition videos now. I am rebuilding `allCoachClientsSyncTask` as a `SyncTasksFunc` over three steps: first send the updated clients, then download the changed clients and store them, then run the habit sync. Sending comes first so the download sees the server after the coach's edits and does not overwrite them. The download uses the worker bindings' `loadClients`, starting from page 1 at `ClubManager.getLastSyncTimestamp(SyncType.ALL_COACH_CLIENTS)`, and passes the result into the message store's `insertAll`. I wrap it in `definitionSync` with the same sync type. That probably moves the stored timestamp forward, so the next run fetches only newer changes. On a first sync the timestamp is probably empty or zero, which should mean a full download. I still need to check that.

The sender gets its own factory method. It needs the client mapper, the tracker repository, the message store as data mapper, and a `ClubMemberRequester` on the shared paging loader. Building it inline in the lambda would clutter the provider. For paging, `JsonPagedLoader` becomes a `ListLoader` with pages of 100, loading until a page comes back with fewer. `ElriTecListLoader` must build each page's request with `page` and `sync_from`. Otherwise `loadClients` has nothing that can page.

For clubs I add a `clubSyncTask` field to `SyncTaskProvider`. It fetches from the club repository, writes through `updateClubs`, and runs under `definitionSync` with `SyncType.CLUB`. `SyncService` has to chain it after `syncHighPriority` for `CLUB_SYNC`. Otherwise the field exists but nothing triggers it.

I considered extending `CoachSyncTask` itself for the selected client, but the data types are separate. So I add four tasks to the `elriTecSyncTask` list, one factory each: food plans, body metrics, booked classes and activities. Food plans use the `LorvaTra` download task and loader. Body metrics take their source, data source and sync transformer from the location-bindings repository. Booked classes use a `ClubEventsLoader` that shares the realtime requester's paging loader, mapper and parser. Activities download all items the first time and merge changes later, and they are exposed through `createActivitiesSingle`.

For `ixbeDorSyncTask`, I return an `IxbeDorDownloader`. Its `downloadClubEvents` runs the sync result through a `ParserAction` and an `EntityMapper`. Its `createSubscription` reports progress as `SyncDataType.CLUB_EVENT` for the stored member id. That id falls back to 0 when the preference is missing, and I need to confirm the subscriber copes with that. Outside this file, the home presenter gets a `SyncCommander`: it starts a from-background sync in `initialize` and a to-background sync in `reset`, and the activity component injects it.

Tests should pin the order of the all-clients sync: send, then download-and-insert, then the habit sync. They should check that the download's `sync_from` matches the last recorded timestamp, and that paging stops after a page of fewer than 100. They should confirm that `CLUB_SYNC` stores the clubs, that a selected-client sync runs all six tasks, and that the bookings download emits progress tagged `CLUB_EVENT`.